In the JSON creator, several identifiers are misspelled or mean the opposite of what they do, which makes the config validation and the parent-key check hard to follow. The error-directory variable, the child-file prefix and value names are typos. The flag that stops the file_c<n> loop is named as if it kept the loop going. The field holding parent keys differs by one letter from a local set of record keys used in the same lambda, and it is a raw Set. Give them clear, correct names and a typed set, with no change in behaviour or messages.

This is a readability cleanup in the JSON creator, not a behaviour fix. run() builds a HashSet from keys just before error checking so checkCsvRecords can look up parent keys by hash. That set is stored in a field called keysSet, declared as a raw Set. Inside checkCsvRecords a local keySet holds the keys a record maps to, and the lambda filters keySet by keysSet.contains. Those two names differ by one letter and mean opposite things, parent keys versus the record's own keys. I want the field called parentKeySet and declared as Set<String>, which drops the raw type and documents what it holds.

In the config check, erroDir and filC are typos, and baseFilC is the "file_c" prefix spelled short for no clear reason. The loop over numbered child groups runs while !continueFlag. It sets the flag to true when file_c<n> is missing or when errorPartsSb becomes non-empty, so the flag really means "stop". I'll rename it endFlag so the loop condition reads correctly. I'll keep the loop shape and the flag rather than restructure it into break statements. The point is to make names honest without touching control flow, and that keeps the change easy to review.

Edge cases are mostly about staying the same. The error messages are built from baseFilC plus the number, so after renaming the constant its value must stay "file_c". The text appended for an empty file_c<n> is then byte-for-byte identical. The stopping rules must stay as they are: end at the first null file_c<n>, or after the first group that reports an error. Typing the field as Set<String> compiles only if keys is a collection of strings. That is probably true given how it feeds the HashSet and the contains check against record keys, but I'll confirm the declaration of keys. The lambda's contains call is the only other reader of the field, and it needs the new name too.

The same kind of cleanup fits a few companion spots. One is iterator1 in the MongoDb date check. Another is rule1/rule2 and their indices in DataTable, which become from/to column names. The last is selectValeu and coulmnName in the UI list handler. All are local renames with no change in meaning.

Since nothing should change observably, tests should pin existing behaviour. One should check that a config missing file_c<n> or with an empty file_c1 still produces the same Japanese messages and stops at the same point. Another should check that an empty or missing error_dir_path still reports. A third should check that child records whose mapped keys include no parent key are still written as errors, while linked ones are kept.